The enrollment restriction check in EnrollmentRules still uses the old session-mode type from the enrollment package. Other code that works with session modes is moving to the allocation package's Module type. As long as this check takes the old type, it no longer fits what callers pass. It should accept the new type and decide restrictions for the same three modes as before.

Right now isRestricted takes a Mode. It applies the date and status restriction logic only when the mode is systemMode, anonymousMode or superUserMode. For every other mode it skips that branch. Related classes such as RegistrationEligibility, ResourcePlannerPanel and TranscriptOption are switching to com.lorlator.appl.allocation.Module. Their mappings pair systemMode with PRIMARY, anonymousMode with SPECIAL and superUserMode with SECONDARY. So this signature has to take Module, and the condition has to test those three constants. I don't want a conversion shim, because keeping both types alive would only spread the duplication further.

The trap is mapping the constants wrong. PRIMARY, SPECIAL and SECONDARY must select exactly the set the old check selected. ROOT and COURSES must stay out, or modes that were never restricted would start being restricted. I'll keep the parameter name mode so the body stays easy to read. Every caller of isRestricted still needs a look to confirm it now passes a Module. A test should check that each of the three modes reaches the date and status evaluation and that ROOT does not.